Code outside the session manager cannot see how many playbacks are running, and it cannot install the playback busy/idle listener through the handler type the rest of the app already uses. Instead the listener needs a one-off interface that exists only for this purpose. The count of running playbacks and the listener should be reachable directly, including from Java callers. The hold-back and release behaviour must stay exactly as it is.

Today SessionManager2 keeps a private AtomicInteger, activeCount. markBusy increments it, sets busy to true and invokes dispatch, a CheckRequest, with true. release decrements it and returns early while the count is still above zero. Otherwise it resets the count to 0 so that extra calls cannot leave it negative, sets busy to false, invokes dispatch with false and publishes any held-back pendingRelease. The staging path also reads the count: while it is above zero a new release goes into pendingRelease instead of releaseFlow. Because the counter is private and the listener's type is a dedicated interface, other code cannot read the count or plug in a handler it already has. I will rename the counter to pendingCount and the listener to callback, and expose both as @JvmField so Java code sees plain fields rather than getters and setters. callback becomes an ActionHandler, and CheckRequest is deleted. ActionHandler probably offers a matching invoke(Boolean), but that still needs checking, and every place that sets dispatch or implements CheckRequest must move over.

All the logic stays the same; only the names and visibility change. The count is now public and writable, so outside code should only read it, because a stray write would upset the reset-to-zero guard. Note that markBusy invokes the callback with true on every call, not only on the first, so handlers must tolerate repeats. Tests should check that each markBusy increments pendingCount and delivers true, and that release delivers false only once the count reaches zero or below. They should also check that an excess release leaves the count at 0, and that a release staged during playback is published only when the last playback ends.